When the server stops, the executor behind the pipeline's execution handler, created when executor=true is set, is never shut down. Its threads outlive the stop, so the process can keep running or leak threads across restarts. Stopping should release it along with the channel factory.

In start, LifeProcess builds a ServerPipelineFactory as a local variable and hands it to the bootstrap. After that, LifeProcess keeps no reference to it. In stop, the code waits on the close future and then calls releaseExternalResources on the channel factory. That covers the boss and worker pools. It does not touch the execution handler that the pipeline factory builds when the executor option is on, so that handler's thread pool is never shut down.

I'll add a releaseExternalResources method to ServerPipelineFactory. It will delegate to the execution handler only when one exists, so configurations without an executor stay fine. I'll make the pipeline factory a field and call that method in stop, after the channel factory is released, with a null check in case stop runs without a prior start. Keeping the shutdown inside the factory that owns the handler is cleaner than letting LifeProcess reach into it. A test should start with executor=true, stop, and check that the executor threads end. It should also check that stop works when the executor is off.